The image download task opens a network stream for each image URL, passes it to the bitmap decoder, and never closes it. Every download therefore leaks a connection or stream. The stream should be released after decoding, whether decoding succeeds, fails or throws.

Right now `ImageDownloadTask` builds the bitmap by passing `new URL(strings[1]).openStream()` inline to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Each task run leaves an open stream behind, and probably the underlying connection too. That adds up when many images are fetched. The file output side already declares a `FileOutputStream fos`, so only the input side lacks cleanup.

I'll store the stream in a local `InputStream` and decode inside a try, closing it in a finally. A failed close is caught and ignored so it can't hide the decode result or the exception. I'm not putting it in try-with-resources, because that needs API 19 on Android, and the app's minSdk still needs a look. If `openStream` itself throws, there's nothing to close, and the outer catch handles it as before. The `bitmap != null` check stays as it is. A test should confirm the stream is closed after a good decode, after a null decode, and when decoding throws.